In DaiKaoActivity's index-bar touch handler, the touched position gets copied into a redundant final local named `s` before it is used. That alias makes the code harder to read. It should use the callback parameter directly, with identical behavior: same label text, same visibility, same list jump.

Right now `onTouch(int position)` removes the pending `action` callback from `mTextView` and copies `position` into `final int s`. It then uses `s` to set the overlay text and make it visible. When `s` is 1 it calls `setSelection(0)`. Finally it walks `testlist` until it finds the entry whose `getSeqNo()` equals `s`, requests touch focus, selects that index and breaks. No inner class captures `s`, so the final copy serves no purpose. I'll use `position` directly at all three sites. The nearby comment, which relies on onSuccess numbering questions 1..n, still holds as written. The matching cleanup of the `user` aliases in AccidentTrainingCourseDetalisActivity follows the same pattern.

This is a pure rename, so behavior has to stay the same. A quick check should touch several positions and confirm three things: the label shows the number, position 1 scrolls to the top, and position n selects the row whose seqNo is n. An unmatched position should still leave the selection alone, apart from the special case for 1.